The field that remembers a live stream whose info page failed is called lastBadHtml, but it never holds HTML. It holds the stream's URL, the one isNewUri compares against before starting an HTTP lookup. The name misleads anyone reading the track-info code and invites bugs, such as storing page content in it. Rename the field in this activity and its sibling audio activities so the name says what it holds. Behaviour must not change, and the saved-state key "LastBad7Html" must stay as it is so that state saved earlier still restores.

Today lastBadHtml is a volatile String on the activity. isNewUri returns true only for a non-null uri that does not equal it. onPrepareDialog calls isNewUri to decide whether to fetch a live stream's info over HTTP. If the uri matches, the dialog shows just the title and description. The comments in the InfoLoader error path say that after a read failure (-1) or parse failure (-3), the stream's url is what gets kept in this field, via infoListener.onError(item.uri, ...). So the value is always a uri. The "Html" in the name is simply wrong, and a comparison against item.uri reads as if it compared a url with markup.

I'll rename the field to lastBadUri. That matches isNewUri and the uri parameter, which keeps the comparison readable. I'll also update every comment that mentions the old name: the isNewUri javadoc, the live-stream branch in onPrepareDialog, and the error-path note. Otherwise the docs would point at a name that no longer exists. I'm keeping the bundle key "LastBad7Html" unchanged on both the write in onSaveInstanceState and the read in onCreate. The key is persisted in saved instance state, and the comment there already says the keys must match exactly. Renaming the key would quietly drop the remembered bad uri on the first restore after an upgrade, and it would risk the read and write getting out of step. Its odd spelling is unclear, but it's data rather than an identifier, so I leave it alone.

The sibling activities carry the same field with the same role, and each one needs the same rename in step. I'll change the declaration, isNewUri, the restore, the save and the comments in each. The onError handler that actually assigns the field probably lives elsewhere, perhaps in a listener class. I still need to look there and update that assignment too, or the build breaks. A project-wide search for lastBadHtml should come back empty when I'm done.

Behaviour stays identical, so a test should pin down the unchanged semantics. A null uri gives false, a uri equal to the stored bad uri gives false, and any other uri gives true. A save-and-restore round trip should keep the value under "LastBad7Html", and a bundle written before the rename should still restore it.